In createConfirmDialog, a mask bit (128) silently discards the left-button click callback the caller passed in. The left button then does nothing even though the caller wired an action. The caller's left callback should always be honoured, whatever the mask.

Today createConfirmDialog reads the mask bits and swaps arguments for defaults. Bit 8 sets the right label, 16 empties the title, 32 and 64 set the colours, 256 nulls rightClickCallback, 512 nulls the close callback and 1024 forces cancelable. Bit 128 nulls leftClickCallback. A caller that passes a real left callback can lose it just by having that bit in its mask. A caller that wants no left action can already pass null, so the bit adds nothing except that risk. I'll drop the bit-128 check and fix the Javadoc so it no longer lists it. I'm not giving bit 128 a new meaning, so any mask that still carries it simply leaves the left callback alone.

I still need to check the call sites that build masks with 128. Those callers probably pass null for the left callback anyway, in which case nothing changes for them. If one passes a real callback, its left button now runs that callback. A test should build the dialog with a mask that includes 128 and a non-null left callback, and assert that a left click invokes the callback. It should also confirm that bits 256 and 512 still null the right and close callbacks.